A quiz whose properties lack one key loses every setting listed after it. A quiz with offerReviewOption, questionListIDPrimary and passingScore 50, but no secondary list, ends up with passing score 0. The icon and pass check then treat every attempted quiz as passed, while the passing-score getter reports 100. Each property should be read on its own, so a missing key keeps only its own default. The pass and icon checks should agree with the reported passing score. Secondary questions should keep showing after the first call, and the construction error should be logged readably.

Right now the Quiz constructor reads all its properties with getString and getInt inside one try block. The first absent key throws, the catch logs it, and every field after it stays at its default. In the partial quiz case, a missing questionListIDSecondary means passingScore is never read even though it is present. I'll switch each read to its opt variant so keys are independent. questionListIDPrimary and quiz_options keep a null default, because other code may test them for null. questionListIDSecondary can default to the empty string, since getSecondaryList already treats null and empty the same. passingScore and question_count_max default to 0, so 0 still means no cap for the count. The optional direct-question block stays inside the try, and it probably still needs a look for its own failure modes.

The passing score has a second problem. getIcon and the pass check compare maxScore against the raw passingScore field. When that field is 0, any score of 0 or more passes, apart from the -1 "never attempted" case. getPassingScore, meanwhile, treats 0 as 100, and QuizHistoryFactory is being brought in line with that rule. Both comparisons should go through getPassingScore() so the displayed state and the reported threshold cannot disagree. Changing the field's default instead would blur what was actually set.

getSecondaryList has a caching bug. The load and the getChildren call sit in one branch guarded by questionListSecondary == null. On the second call the cached list is non-null, the condition fails, and an empty list is returned. I'll separate them: load once when the field is null and the ID is non-empty, then read children whenever the field is non-null, and fall back to an empty list otherwise. If TLObjectFactory returns null for a bad ID, the non-null check also avoids a NullPointerException.

The error log passes a message as a second argument to Timber.d, so the first argument is used as the format string and the useful text is probably dropped. Concatenating into one string fixes that, and the same fix is going into TLObjectFactory and Bootstrap. Tests should pin down three things. The partial quiz should now report passing score 50 and still offer review. A quiz with no passingScore should use 100 for passing. Repeated calls to getSecondaryList should return the same non-empty children.